When the last short in the player pager is current, advancing should hand that item's container id to the callback. Today this reads the id through a direct field access on ShortPlayerPageViewData, which no longer fits how that class exposes it. It should read it through the class's accessor, so the end-of-list callback keeps working.

In DeferredAction, when pagerBinding.pager.getCurrentItem() equals the last index of shortPlayerPageListData.items, the code takes the last item via ListUtils.last, casts it to ShortPlayerPageViewData, and passes its containerId to norviLorCallback. Otherwise it moves the pager forward by one. The problem is only in the first branch. It reaches into containerId as a raw field, but ShortPlayerPageViewData probably exposes that value through getContainerId() instead, as a Kotlin property would. So the direct field access either fails to compile or goes around the class's intended API.

The fix is to call getContainerId() on the same cast item. It is the smallest change and leaves the branch logic and the else path alone. I should check that the getter exists and returns the same type the callback expects. A test should pin down that, on the last page, the callback gets that item's container id, and that on any other page the pager advances by one.